In HomeActivity, the deep-link handler builds an intent that opens ArticleDetails, yet the variable holding it is called `topic`. That misleads anyone reading the code into thinking a topic screen opens. It should be renamed to say it is an article intent, with behaviour unchanged.

The handler splits the deeplink string. Everything after "&articleID=" becomes `nid`. `textTID` comes from `tid` cut at "&articleID=", or is all of `tid` when that marker is absent. It then builds an Intent for ArticleDetails with FLAG_ACTIVITY_CLEAR_TOP, puts EXTRA_ARTICLE_NID and EXTRA_ARTICLE_TID, and starts the activity. The only problem is the local name `topic`. It suggests a topic screen when the target is an article, which is confusing in a codebase that also has real topic types.

I'll rename the local to `articleIntent` and update its four uses, including the startActivity call. I won't extract a helper or change the flags. The extra keys, flag and parsing stay exactly as they are, so no caller or ArticleDetails code needs touching. This fits the wider cleanup of unclear local names elsewhere. Since behaviour is identical, the useful check is still worth doing: a deeplink with "&articleID=" should still launch ArticleDetails with the same NID and TID extras.